When a script step waits for a specific input, the game appears to hang: the frame stops advancing and new key presses never register, so the wait can never be satisfied. The wait should re-check input on later frames while the game keeps running.

Right now, when inputFlags does not match argA (and the 255 "any nonzero input" case does not apply), the interpreter moves checksum back two bytes so that the opcode and its argument get read again. Nothing ends the current pass through the script, though. The loop probably just re-reads the same step straight away in the same frame. Input is presumably sampled between frames, so inputFlags can never change while this is happening, and the game spins.

The fix is to set waitTicks to 1 whenever the check fails. A wait of one tick ends this frame's reading, so the frame finishes, keys are polled, and the step is read again on the next frame. I'm assuming waitTicks already has this yield behaviour elsewhere in the interpreter. That needs a look, and I should also check that a value of 1 resumes after exactly one frame rather than two.

I'm keeping the rewind of checksum as it is rather than adding a separate "waiting on input" state. Only the failing path changes. A match, or any nonzero input when argA is 255, still falls through without a wait. The first-failure page-2 logic that follows is untouched, and I should confirm it still fires only once.

A test should run a script that waits on a specific flag and check three things: frames keep advancing while the wait is unmet, setting the flag on a later frame lets the script proceed, and the 255 case accepts any nonzero input.